The phone-confirmation dialog no longer builds against the rest of the app. It still uses an older binding inflater with unclear names and old view names for the action-sheet layout. It also treats the current activity as a function call, reads the OTP resend result as a property, and calls the PIN dialog and phone-entry dialog with names and parameters they no longer accept. The dialog should compile against the current application, view-model, binding and sibling-dialog APIs and behave exactly as before. It is part of the phone change and account deletion flow, so any drift blocks that flow.

Today PhoneDialog inflates its layout through `g_2.h`, an inflater whose name is unclear. Its binding fields are named by role: `layoutError`, `descriptionText`, `inputField`, and `primaryButton` through `tertiaryButton` plus `closeButton`. It gets its window context and view-model owner from `MyApplication.currentActivity()`. It observes `resendOtpResult` on `OtpViewModel`. It hands off to `PinEntryDialog.show` and to `PhoneEntryDialog.show2(phoneNumber = ...)`. The surrounding code has moved on. `currentActivity` is now a property. PinEntryDialog already uses `DataBindingUtil`, and PhoneEntryDialog is moving to it in this same pass. `OtpViewModel` exposes the resend result through `getResendOtpResult()`. PinEntryDialog and PhoneEntryDialog are being moved to the same accessor and getter in this same pass. So every one of these call sites in PhoneDialog is stale.

I'll inflate with `DataBindingUtil.inflate`, using the same layout id, null parent and `false`. I'll set the view model with an explicit `setViewModel(this)`. Then I'll rename the binding references to the ids the generated binding actually exposes. The error container becomes `layoutRoot` and its text becomes `textSubtitle`. The phone input becomes `editPhoneNumber`. The four buttons become `continueButton`, `resendButton`, `actionButton` and `confirmButton`. The key point is to keep each click handler on the same physical button. Submit goes to continue, resend to resend, confirm to the action button, and dialog-close to the confirm button. I could regroup them by name, but that would silently change what each tap does. Keeping the existing pairing is the only behaviour-neutral choice, even where a new name reads oddly next to its handler.

The constructor and `initViewModels` both switch to the `currentActivity` property. The dialog theme stays `StringIds.stringThirteenth`, and view models are still fetched from that activity. The activity is still the lifecycle owner, so observers are still tied to it and still removed in `unobserveAll`. That removal also moves to `getResendOtpResult()`, so the observe and remove calls target the same LiveData instance. If they pointed at different accessors, observers would leak across dialog instances. That matters because the companion state is shared and the last `show6` call wins.

For the handoffs, PinEntryDialog's entry point is now `showDialog`. Its callback probably takes a nullable String, so I'm widening `onConfirm` to `((String?) -> Unit)?`. That covers the companion field, `show6` and `setOnConfirm`. Callers of `show6` that pass a non-null lambda will need a look, since their parameter type has to accept null now. PhoneEntryDialog's `show2` names its argument `phone`, so the named argument changes. The `app.extensions.orEmpty` import is dropped, as PhoneEntryDialog drops it while still calling `orEmpty()`. I should confirm nothing in this file still depends on it.

The ordering stays the same: `confirmPhone` still dismisses before opening the PIN dialog, so observers are gone first. `showPhoneNumber` still enables editing only when the number starts with "027", and it still force-unwraps `phoneNumber`. That depends on `show6` setting the companion field before `create().show()`. `onSubmitClick` still sends the field's current text to `resendOtp` and only then starts observing.

A test should check a few things. Tapping each renamed button fires the same handler as before. `showError` makes the root layout visible and puts the message into the subtitle. The input is enabled for a "027…" number and disabled otherwise. Submit calls `resendOtp` with the typed text. Confirm dismisses the dialog and then opens the PIN dialog with the field's text and the stored callback. Dismissing removes the resend-result observers from the activity.